Every enum getter on these model nodes casts the result of nodeStore.getEnum to its own enum type. The casts are noise, and they hide type mistakes from the compiler. Each getter should return its typed value directly, with behaviour unchanged.

Right now getState and getKind call this.nodeStore.getEnum with an integer key and a fallback constant. getState passes StatusValue5.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and getKind passes StatusCode.UNKNOWN. Each then casts the result down to StatusValue5 or StatusCode, because getEnum's declared result is wider than either type. The same pattern repeats across many getters in other node and model classes. Some call it on rawNode instead of nodeStore, but the shape is the same.

I'd rather have getEnum's result type follow the type of the fallback it receives than keep the casts or add a typed accessor for every enum. Then every call site reads the same and the compiler checks the match. That signature change, and every caller, still need a look. The getKind fallback is UNKNOWN rather than an unset constant, but it is still a StatusCode, so inference works the same way. Keys and fallbacks stay as they are. A test should confirm that each getter still returns the stored value when one is set and the fallback otherwise.